When loading the travel history fails, nothing tells the user. The error is dropped and the screen keeps its old list, so a failure looks the same as having no trips. The screen should show a message: the server's own text for client-side errors, and a generic connection-error text otherwise.

In TravelHistoryPresenter the load chain subscribes with a success lambda that calls viewState.showData(items) and an empty error lambda. Any failure disappears, and the only sign of it is a comment saying the view keeps its previous list. The view interface has only showData, so the presenter has no way to report an error. I'll add a showError(message: String?) to ITravelHistoryFragment and call it from the error handler. A ClientException probably carries a message meant for the user, so I'll pass its message. For any other throwable I'll pass null and let the fragment fall back to R.string.toast_connection_error. That keeps raw exception text off the screen.

The error is a transient notice, so showError gets @OneExecution rather than AddToEndSingleStrategy. That way a toast doesn't replay on re-attach or rotation. The generated ITravelHistoryFragment$$State needs a matching ShowErrorCommand, and the fragment implements the method with toast. A test should check two things. A ClientException's message reaches showError unchanged. Any other exception yields null and leaves showData uncalled.